The tip status observer still imports its logging, component lookup, result container, interceptor chain and reflection helpers from old, scattered packages. The rest of the code base now uses one shared set of locations for these, so this observer is out of step and will probably stop compiling once the old locations go away. It should use the same shared helpers as the other call sites. Every cloud action it dispatches (launching the cloud app, login, sync state checks, permission checks and the others) must keep behaving exactly as it does today.

This observer runs the same dispatch sequence by hand in many places. The actions include launching the cloud app, the upgrade helper, `get_cloud_sync_result`, creating the view model for an activity, requesting login, `init_cloud_state`, `check_sync_abnormal_stop` and `action_has_cloud_required_permission`. Each block builds a `StitchRequest`, either directly or through `RequestBuilder.buildWithParams`. It then resolves the component class with `ClassResolver` and creates a fresh result container. After that it fills a list with the default interceptors from `InterceptorChain`, plus any the request carries. If no interceptor handles the request, it looks up the action method by reflection and calls it with the request params, or with no arguments when `params` is null. A null method is logged through `StitchLog` with the "actionMethod is null " message.

The problem is where those helpers come from. The file pulls `ErrorLog` from `errorlog`, `ClassResolver` and `InstanceProvider` from `registry`, and the result type `StitchResult` from `stitchresult`. `InterceptorChain` and `ReflectUtils` come from `stitchsupport`. The neighbouring call sites use `logging.ErrorLog`, `component.ClassResolver`, `component.InstanceProvider`, `result.ResultHolder`, `util.InterceptorChain` and `util.ReflectHelper`, and they are being moved onto those same locations. Left alone, this file will depend on packages the rest of the code has abandoned.

I will keep this change to imports and call-site names. Every dispatch block swaps `StitchResult()` for `ResultHolder()` and `ReflectUtils` for `ReflectHelper`; the dispatch logic stays as it is. The repetition is tempting to fold into one helper, and the `executeStitchRequest` function elsewhere suggests that shape. But that function is `internal` and may sit in a different module. Collapsing eight blocks would also mix a behaviour-sensitive restructuring into what should be a mechanical move. That consolidation can come as a separate step once this file compiles against the shared packages.

Method names are the edge case to check. This file calls `findActionMethod` and `invokeWithArgs`. Other call sites use `findMethod`, `invoke` or `invokeMethod` on the same helper. One of them already calls `ReflectHelper.invokeWithArgs`, so that name probably exists, but I still need to confirm that `ReflectHelper` exposes `findActionMethod` with the same lookup rules. I also need to check that `ResultHolder` is a drop-in for everything done with `stitchResult` further down each block. That covers setting the value and error, and reading it back for the view-model and sync-result paths. `InterceptorChain.addDefaultInterceptors` must keep its signature under the new package.

`RequestBuilder` and `StitchLog` stay imported from `stitchsupport`. Nothing I know of says they move, so I will leave them and revisit them if they do. `app.interceptor.Interceptor` and `app.stitch.StitchRequest` already come from where the other files import them. Other consumers of the old packages probably need the same treatment, and whether the old packages can be deleted still needs a look.

First, the project must compile with none of the old packages referenced here. Beyond that, a test should pin down that each action still reaches its component method. When an interceptor handles a request, no reflective call should be made. Requests with null params should invoke the method with no arguments, and requests built with a mock context or with an activity and lifecycle owner should pass those through in order. A missing action method should still produce the "actionMethod is null " log and no call.